After the initial sync job logs out and re-syncs, the booking screen shows an auth loading indicator that never goes away. Nothing clears it afterwards, so the user is stuck with a spinner. Once the job finishes, auth loading should be off.

In InitialSyncJob, the job calls owner.sessionRepository.logout(), then owner.syncer.sync(). It then resets the state through owner.updateState: it clears currentUser, puts bookingMode back to HOURLY, hides showNewAppt, clears appointmentError, and sets isAuthLoading to true. After that it navigates to Screen.Booking. The comment says auth loading is "set back on". My guess is that the intent was for a later signed-out status to switch it off. But that signed-out status is probably handled while sync() is running, before the state reset happens. So nothing ever clears the flag, and the spinner stays.

I could move the logout after the sync, or fire a second status update. Setting isAuthLoading to false in the same copy is simpler, and it matches the real state: no user and nothing pending. Salon name and trial info are left alone, as the comment already says. I'll reword the comment to give the reason. A test should run the job and assert isAuthLoading is false, currentUser is null, and navigation goes to Booking. It's also worth checking whether any other reset path sets the flag to true in the same way.